After sign-in, when the email validation request fails, the app crashes. The failure is already reported to the user through the existing error handling, so the crash serves no purpose. A validation error should be handled quietly, with no fatal exception.

In SignInResultHandler the validation chain moves work onto a background scheduler, observes on the main thread, and attaches doOnSuccess with EmailValidationConsumer and doOnError with ValidateEmailErrorConsumer. It then calls subscribe() with no arguments. doOnError is only a side effect, so the error still reaches the subscriber. With no onError handler, RxJava routes the error to RxJavaPlugins as an OnErrorNotImplementedException, and that probably takes the app down even though the user has already been informed.

The fix is to subscribe with explicit success and error consumers. Both stay empty, and the error one gets a comment saying ValidateEmailErrorConsumer already handles it. I could move the handling logic into the subscribe callbacks instead, but leaving the doOn* consumers alone keeps the change minimal. The disposable is still not kept, same as before. A test should make the validation single emit an error and check that ValidateEmailErrorConsumer runs and nothing reaches the global error handler. The success path should still invoke EmailValidationConsumer.